The create-class view model describes its seven video interaction options with bare number arrays: the option index, the number of on-stage students, and the sharpness value. Nothing in those literals ties them to the option and video-type constants the rest of the live-class code already uses. Only a comment says which number means which quality level. That makes the table easy to break when options are added or values change. I want the table written in terms of the existing shared constants, so its meaning is plain and it stays in step with them. Every option must behave exactly as it does now.

Right now CreateClassViewModel keeps three parallel arrays. mInteractionIndexs holds 0 through 6, mInteractionNumbers holds 1, 6, 12 and then four 1s, and mInteractionSharpness holds 10, 10, 10, 20, 30, 21, 31. The doc comment above them says position i describes the option whose VIDEO_INDEX_* constant is i. A second comment explains that the sharpness numbers equal VIDEO_TYPE_* constants, giving 20 at position 3 for VIDEO_INDEX_ONE_HIGH and 21 at position 5. getVideoInterations then builds the choice list through getVideoInteration, passing VIDEO_INDEX_* constants. That lookup only works if the arrays line up with those constants, and the literals give no sign of that dependency.

The problem is maintainability, not current behaviour. If someone reorders the VIDEO_INDEX_* values or changes a VIDEO_TYPE_* value in BuildClassOperation, this table silently drifts out of sync. A reader also has to trust a comment to learn that 30 means "super" and 31 means "super fluency". BuildClassOperation's companion already exposes the VIDEO_INDEX_*, VIDEO_TYPE_* and ONSTAGE_NUM_* names. So I'll import them and write each array in terms of those names. I'll drop the sharpness comment, because the constant names now say what it said. I'll keep the parallel-array comment, since the index contract still holds.

I considered a bigger rework, such as a single list of option records or a map keyed by index. That would remove the parallel arrays entirely. But it would touch getVideoInteration and whatever else reads these arrays, and the goal here is a behaviour-neutral cleanup. Swapping literals for the constants they already stand for keeps the shape of the class and the risk small.

Ordering is the edge case that matters. The arrays are read by position, so the index array has to go in the order ONE, SIX, TWELVE, ONE_HIGH, ONE_SUPER, ONE_HIGH_FLUENCY, ONE_SUPER_FLUENCY. The sharpness array must follow the same order: NORMAL three times, then HIGH, SUPER, HIGH_FLUENCY, SUPER_FLUENCY. The on-stage counts go ONE, SIX, TWELVE, then ONE for the four single-seat quality variants. I still need to confirm in BuildClassOperation that the VIDEO_INDEX_* values really are 0 through 6 in that order. I also need to confirm that the VIDEO_TYPE_* values match 10, 20, 30, 21, 31 and that the ONSTAGE_NUM_* values match 1, 6 and 12. If any differ, this is no longer a pure refactor and the mismatch has to be understood first. Nothing else in the project should need to change, since only the internals of this view model move.

While I'm in getVideoInterations, I'll fold the temporary bean variable and its stray semicolons into one safe-call line, getCurVideoInteration()?.isSelected = true. Behaviour is the same: the current option gets marked selected if one is found. The enableVideoSupperFluency gating and the order in which choices are added stay as they are.

A test should pin the table down by observable results. For each VIDEO_INDEX_* constant, the interaction built for it should carry the same on-stage count and sharpness it had before the change. For example, ONE_HIGH should still give count 1 and sharpness 20. The selected flag should land on the current choice. Covering all seven options guards against a silent reordering of the arrays.